The shared base class for the app's Robolectric tests can reset the fake backend and log out, but it gives tests no simple way to start as a signed-in seed user, open the main screen, or wait for the app's background requests to answer. Each test has to repeat that setup by hand. Shared helpers for these steps would keep logged-in screen tests short and consistent.

Today AppTest has a resetBackend step that calls Backend.reset() and logs the LoginInfo singleton out. After that it only offers a helper that runs the main looper until a condition holds, failing after ten seconds. A logged-in test has to do two things: tell the fake backend's store that the user is logged in, and fill LoginInfo the way the login screen does after the backend answers. If only one side is set, the app and the backend disagree about who is signed in. So I want a static login(userid) that looks up the seed user in Backend.store's "users" by userid, calls store.login with that record, and passes its type, usertoken, rongtoken, isNewUser, nickname and userheadportrait to LoginInfo.update. If the userid is not in the seed data, the lookup probably returns null and the test fails at once, which is acceptable for a helper.

I also want startMain, which builds MainActivity through setup() and then settles, so the first answers are already delivered. The existing condition-based wait is the wrong tool here, because there is often no single condition to wait on. Instead, settle sleeps briefly and idles the main looper twenty times, which lets the requests' threads post back. Tests that use these helpers should check that the main screen shows the seed user's data after startMain. I still need to check that the test classes have the Robolectric and fastjson imports they need.